The banner slider's "more" click handler still uses the old names for the channel banner's identifier field and for the fast-double-click guard. Those were renamed project-wide, so this holder needs to follow along to build. Opening the channel's "more" page must behave exactly as before.

Right now `onMoreClick` returns early when `DisplayUtil.isFastDoubleClick()` reports a rapid repeat tap, or when `AppStateChecks.isInvalidSeriesType(banner.seriesType)` is true. Otherwise it calls `downloadListener.openChannelMore`, passing `banner.rawTitle` as the fourth argument. Across the model, `rawTitle` is becoming `code`, and the other holders also pick up `tag`, `itemTitle`, `tags` and `checked`. The throttle helpers in `DisplayUtil` are being renamed as well. So this call site has to move to `banner.code` and to the renamed click-throttle check.

I could keep deprecated aliases on the model and utility to avoid touching callers. That would leave two names for one field and make the rename pointless, so I'll update the call directly. The sibling holders switch `isThrottledD` to `isActionThrottled`, but this holder used a different helper, so I map it to its own renamed counterpart, `isClickThrottled`, and not to the sibling's. `BookItemHolder2` moves its `DisplayUtil` import from the display package to util, so this file's import probably needs a look too.

A test should confirm three things:
- The fourth argument to `openChannelMore` carries the same identifier value as before.
- A throttled second tap opens nothing.
- An invalid series type still short-circuits.